When a profile is created from the startup profile picker, the wizard's content-filter step gets nothing. The picker passes a no-op for loading filter defaults, so filter options and starting filters never load. The startup path should load the real defaults, as the wizard expects.

Right now StartupProfilePicker builds ProfileWizardScreen and passes an empty lambda where the wizard expects its filter-defaults loader. That fit the old signature, where the loader returned Unit. Now the wizard's loader returns a ContentFiltersState, and ProfileWizard runs it inside runCatching. On success it stores the result as both filterDefaults and filters in the draft, and fills filterOptions from defaults.options. On failure it sets filtersError. A no-op can't produce a ContentFiltersState, so the picker has to supply a real loader. I add an onLoadFilterDefaults parameter, a suspend function returning ContentFiltersState, and forward it as is. The network call stays with the caller, not the composable, the same way onCreateProfile already works.

Every caller of StartupProfilePicker now needs to pass this loader, probably wired to whatever fetches content-filter defaults. I still need to check that. A test should check two things: loaded defaults show up as both the draft's starting filters and the picker options, and a loader that throws leaves a filtersError while the wizard keeps working.